ViewUtils and a few task runnables use opaque short type names such as b_2, b_2.a_2 and p_2.a_2 for what are really media player types. Readers cannot tell what is being cast or invoked. They should refer to the real media3 analytics and listener types so the code is readable and type-checks against the actual library.

ViewUtils takes an event-time argument of type b_2.a_2 and implements p_2.a_2<Any>. Its invoke only casts the listener to b_2, and the doc comment says a non-b_2 listener throws ClassCastException and nothing else happens. From how it is used, b_2 is probably the media3 AnalyticsListener, b_2.a_2 is probably its EventTime, and p_2.a_2 is probably ListenerSet.Event. I'm pointing the imports and signatures at androidx.media3 directly and rewording the comment to name AnalyticsListener. The behaviour stays a plain cast. I'm not giving invoke a real analytics callback, because that would change what the class does.

The same mapping has to land in the runnables. In MultiTaskRunnable and MultiArgRunnable, A_2 and A_2.a_2 become MediaSourceEventListener and its EventDispatcher, r_2 and u_2 become LoadEventInfo and MediaLoadData, and the calls B and I become onDownstreamFormatChanged and onLoadStarted with windowIndex and mediaPeriodId. Any other users of these short names still need checking. A test should confirm the cast throws ClassCastException for a listener that is not an AnalyticsListener.